The comet messenger event models, including the autodelete-contact event, map their JSON keys with a custom field-name annotation from the `unnamed` package. They should use Gson's standard field-name annotation instead, so that the models are read the same way as the rest of the model layer. The JSON keys must not change.

Today `MessengerAutodeleteContactEvent` marks `contactId` and `contactUserId` with `JsonFieldName` from `unnamed`. The sibling models follow the same pattern: the remove-messages and edit events, `Contact`, `StartScreen` and the photo response classes. I'm moving every one of them to Gson's `SerializedName` together, because a half-switched model set means some classes carry an annotation the active deserializer may ignore. Gson would then fall back to the raw field names, and that breaks wherever the key differs from the property name. In this class the names already match, but in `MessengerContentEdit` "contactUserId" feeds `senderId`, so the key strings have to be copied exactly.

Each edit is the import plus the annotation swap, and in `Contact` also the KDoc line naming the annotation. The KDoc, the constructor shape and the `ChannelContent`/`IMessengerContent`/`IAutodeleteContactEvent` supertypes stay as they are. Other annotations such as `PropertyTag` stay where they sit. I still need to check that the project's Gson setup registers nothing that depended on the old annotation. A test should deserialize a sample autodelete payload and assert that both longs come through, including when the keys are missing.